The purchase car search screen still talks to the server through the old warehouse API interface and the custom callback, call and response wrappers. The rest of the app is moving to a single ERP API interface with plain Retrofit types. This screen should use that same interface and the standard Retrofit callback types. The shop dropdown should be filled from the current user's merchant list, not from the all-shops endpoint. Until this is done the screen depends on the old networking layer and cannot share the new one with the other screens.

Right now `PurchaseCarSearchActivity` gets a `WarehouseApi` from `initApi` in `initUI` and keeps it in the `warehouseApi` field. Its two requests, `getDiscountType` and `initShopList`, pass anonymous `ApiCallback` objects to `requestEnqueue`, and those objects take `ApiCall` and `ApiResponse`. `getDiscountType` goes through `UserAuthApi.getMerchantDictByGroupId(254)`, which keeps working. `initShopList` calls `warehouseApi.getShopListAll()` and fills the shop dropdown from the content when the response succeeded and has a body and content. The same switch is being made in `ClientListActivity`, `PartAddBrandActivity` and `PartSpecListActivity`, so this screen has to follow or it keeps the old interface and wrapper types alive.

The change itself is mostly type substitution. I import `app.api.ErpApi`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in place of the old ones. The field becomes `ErpApi`, and I leave its name as `warehouseApi` so the other references stay as they are, as the sibling activities do. Both callbacks get the Retrofit signatures. The bodies already call `isSuccessful()` and `body()` by name, so their logic stays the same. For the shop list I call `getUserMchListByUserId()` on `ErpApi`, which should still return `ShopListAllVO` for the callback to type-check. I also need to check that `requestEnqueue` in `BaseActivity` accepts a Retrofit `Call` and `Callback`. The other activities now pass these types too, so it probably does.

I am leaving some behaviour alone on purpose. `getDiscountType` still reads `response.body().getStatus()` without checking for null, and it still appends to the list on each load. `initShopList` still falls back to an empty field and an id of 0 when no shop matches. The endpoint change is the one real change in behaviour. The dropdown now lists the shops tied to the current user instead of every shop. That is the intent, but I should confirm that the matching against PreferenceBindShopUtil still finds the bound shop in the smaller list. I also need to confirm that the new response has the same content shape.

A test should check three things. The shop dropdown is filled from the user's merchant list when the response succeeds with content. A failed response, or one with no body or no content, leaves only the blank row. The discount types still load through the dictionary call for group 254.